The video data repository still targets an older repository contract and is written against types and calls whose names say nothing: the stream type `g_2`, the cache key `n`, and a `.C` step. It needs to implement the video repository contract in `com.mivaza.data.repository3`, which returns RxJava `Flowable` and names its methods `getVideosFromPlaylist`, `getMoreVideosFromPlaylist` and `getPlaylistTitle`. Callers should keep getting the same cached playlist videos and fixture playlist titles, with the same keys and lifetimes, through readable, standard types. This keeps it consistent with the table, stats and commentary repositories.

Right now `VideoDataRepository` implements `com.mivaza.domain.repository.VideoRepository` through `getPlaylistVideos`, `getPlaylistVideosByDate` and `getFixturePlaylist`. Each one builds a key with `storeManager.join`, wraps it in `n("KEY_SIX_NATIONS", key)` and calls `storeManager.fetchCached` with a request, a Gson type token and a lifetime: 600L for both playlist calls and 10L for the fixture call. The result then goes through `.C`, which acts as a mapping step: `videoEntityMapper.mapVideos` for the playlists, and `FixturePlaylistMapper(fixtureId)` for the fixture. The return type is `g_2`. What those names stand for is unclear from the names alone, and that is the problem.

The contract in `com.mivaza.data.repository3` now declares `Flowable` returns and the new method names. Table and stats are moving to `Flowable`, `map` and Store's `BarCode` at the same time, and commentary to `BarCode`. So I switch the imports to `io.reactivex.Flowable` and `com.nytimes.android.external.store3.base.impl.BarCode`, use `map` wherever `.C` was, and rename the overrides. `getPlaylistVideos` becomes `getVideosFromPlaylist`, the by-date variant becomes `getMoreVideosFromPlaylist`, and `getFixturePlaylist` becomes `getPlaylistTitle`. I could keep the old interface and add a thin adapter, but that leaves two contracts and the unclear names alive. Moving the class onto the new contract is simpler and matches its siblings.

The behaviour must not drift. The keys stay as they are. The first playlist key joins the id, "snippet,id,contentDetails", the page and 600L. The second joins the id, "snippet,id", "date" and the page. The fixture key joins the fixed channel string and the fixture id. The "KEY_SIX_NATIONS" prefix, the token types, the 600L and 10L lifetimes and the mappers stay the same too. Both playlist methods still send the same `fetchPlaylist` request, so only the key keeps their cache entries apart.

There are a few sharp edges. The interface declares `limit: Int = 100`, and as its comment notes, an override cannot redeclare that default. My overrides name the second parameter `currentPage`, so a caller who leaves it out passes 100 as the page. The call sites still need a look to see whether any rely on that default. The parameter names also differ from the interface (`currentPage` against `limit`, and `fixtureId` against `playlistId`). Kotlin will warn about this, and named-argument calls through the interface must use the interface's names. The caller side needs a look as well: use cases or DI wiring that referenced the old domain interface or the old method names have to move over. `NewsRepositoryImpl` is being moved onto the repository3 `NewsRepository` contract alongside this.

A test should pin down three things. First, the two playlist methods produce different keys for the same playlist and page. Second, the lifetimes passed to `fetchCached` are 600L and 10L. Third, the emitted `Flowable` carries the mapped values: `mapVideos` output for the playlists, and the `FixturePlaylistMapper` result for a given fixture id. I would also check that repeated calls with the same fixture id reuse one cached entry.